The portfolio preview header can show "null" (or "*null" for delayed quotes) when no header title is supplied, and a title that already starts with "*" gets a second asterisk. Also, the last-updated stamp is replaced from the response even when the response path that fills the screen is skipped. The header should be blank or correctly marked, and the stamp updated only alongside real data.

In handleInputData, headerText starts out as the optional "*" concatenated with getHeaderTitle(). When the title is null, that string becomes "null" or "*null". The following check only rewrites headerText when the title is non-empty and does not already start with '*'. So a null title keeps the bad value, and an already-starred delayed title keeps a doubled "*". I'll make the default just the title, or an empty string when it is null, and leave the prefixing to the existing check. Then a null or empty title gives "", a starred title is left alone, and a plain delayed title still gets one "*".

In the response handler, setBottomValues(response.getData().getLastUpdated()) currently sits after the closing brace of the block that processes the data and calls updateDataToScreen. So it runs even when that block's condition fails. I still need to check exactly what that condition tests; probably it is whether the response is usable. If so, getData() may be null there, or the stamp from the input gets overwritten with nothing. I'll move the call to the end of that block. Tests should cover a null title, a starred title with the delayed flag, and a response that fails the condition, where the input's stamp should stay.